When a step in the sync chain throws, the exception is logged and nothing else happens. The progress dialog stays on screen and the GPS service that the chain stopped never comes back, so the user is stuck behind a spinner and location tracking is silently off until the app restarts. On a failure, the dialog should close and GPS should run again, as it does when the connection itself fails. Also, each refresh of the person list, product list and bill leaves a database cursor open, and repeated syncs pile these up.

The code I'm changing logs "Gps Start" inside a try block. Its catch block only records the exception with processBA.setLastException and writes it to the log with LogImpl. The else branch beside it, taken on a connection error, shows the ErrorInConnectionMsg toast and calls ProgressDialogHide. So the dialog is cleaned up on that failure path but not on the exception path. The chain stops the GPS service while it runs, and the normal path starts it again. When the catch is hit, that never happens, so the device is left with an open dialog and no GPS service.

I'll put the cleanup inside the catch itself, right after the log call: hide the progress dialog, then start service_gps again through StartService with processBA. I could move the cleanup after the whole try/catch instead, but the success path already continues the chain and handles its own dialog and restart, so running it there again would hide the dialog too early or restart GPS in the middle of the chain. Keeping it in the catch limits it to the case where the chain actually ends. A short comment will say that the chain stops here, which is why the cleanup is in the catch. Whether the connection-error else branch also restarts GPS still needs a look. If it doesn't, it has the same gap, but I'm only addressing the exception path here.

The second problem is in the loaders for TblAshkhas, TblKala and TblSooratHesab. Each one runs mcode._result with a "Select * From" query into _curse, reads getRowCount for the toast, and returns with the cursor still open. I'll call _curse.Close() after the toast has used the count and before the return, so the count is still read from an open cursor. The related service_download._interval is also switching to mcode._result with an explicit Close, and the other activities are closing their _res, _resp and _cur1 cursors. This is one cleanup across the project, so I'll apply it the same way here.

Edge cases: if the code throws before _curse is assigned, Close is never reached, which is no worse than today. Calling ProgressDialogHide when no dialog is showing should be harmless, since the else branch already calls it freely. Calling StartService on a service that is already running should simply run its start logic again. Whether that is idempotent for service_gps is worth checking.

For testing: force an exception inside the try block, for example with a malformed server response. Then check three things. The dialog disappears. service_gps is running again. The exception still appears in the log. For the loaders, run a full sync several times in a row and check that the row-count toasts still show correct numbers and that no cursor-leak warnings show up.